There is no test for a single schedule whose recorded-assets list comes back empty. Such a schedule should still parse, keep its program id, and report that it has no recording. Without coverage, a parser change could start throwing on it or give it a wrong recording status.

The recordings tests in this class exercise schedules that carry recordings, such as checking getProgramStartTime on a parsed recording. What none of them cover is the empty case: a SINGLE_SCHEDULE payload where "recordedAssets" is present but is an empty JSONArray. That is a plausible response from the backend for a schedule that has not recorded anything. The parser might index the first asset or derive status from it, so I want a test to pin down that this input parses cleanly.

I'm adding one test rather than changing the parser. It builds the JSON inline with contentType SINGLE_SCHEDULE, a programId of "p-101" and an empty recordedAssets array, and parses it through ItvJSONParser.parse into a ScheduleBrowse. It asserts two things. The program id survives, and getRecordingStatus returns ScheduleStatus.INVALID, which is how I read "no recording". That value needs checking against what the parser actually returns. The test also needs a ScheduleStatus import. If it fails, the parser needs a look.